The bill tests do not cover three things users depend on. When Pay My Bill opens, its pay button must not be tappable until the bill has loaded; today the test only waits for it to become enabled, so a button that starts enabled would go unnoticed. Opening the bill's dropdown should show the Payments, Charges and Credits breakdown. The Pay Current Balance screen should show that same breakdown. The tests should check all three, so a regression in any of them fails the build instead of reaching users.

The `openBill` helper in BillJobsTest taps the "Pay My Bill" row, then waits until the current screen is a `PayMyBillFragment` whose `payMyBillButton` is enabled and whose visible texts include "$217.50" and "-$10.00". That proves the button ends up enabled. It says nothing about the state before the bill arrives. If the fragment enabled the button as soon as its view was built, the wait would pass at once and the test would still pass. Someone could then tap pay with no bill loaded.

To check the first state I need to see the fragment as its view comes up, before any data shows. Polling after the click may come too late, because the data could already be there. A `FragmentManager.FragmentLifecycleCallbacks` registered on `app.getSupportFragmentManager()` fires `onFragmentViewCreated` at exactly the right moment. In that callback I record whether a `PayMyBillFragment`'s button is enabled. I register it just before `clickText`, so the earlier Pay My Bill row lookup is left as it is. I register it non-recursively, because the screen is expected to come through that manager since `currentScreen(app)` is read from it, though I should still confirm that. A one-element boolean array holds the flag, since the anonymous callback class needs a mutable capture. I OR the value in, so if the fragment is created more than once, any enabled-at-creation instance still counts. The assertion runs after the existing wait, so it covers every creation up to the loaded state. Every test that uses `openBill` then gets this check without extra code.

For the bill screen test, the existing check confirms the headline rows but never opens the breakdown. I'll call `performClick` on `binding.dropdownChevron`. Then I'll assert that the visible texts include "Payments", "Charges" and "Credits", using the full visible-text list as the failure message so a miss shows what was actually on screen. I assert right after the click without waiting. That probably relies on the expansion happening synchronously, since the bill data is already loaded at that point. If it turns out to be animated or async, I'd need a `waitFor`.

On the payment flow, once the Pay Current Balance screen shows "$217.50" and the card ending 1111, I'll assert the same three labels, with the same diagnostic message. Whether the payment screen shows the breakdown expanded by default, or needs an interaction, still needs a look. The assertion assumes it shows without one.

These are test-only changes. The imports needed are `assertFalse`, `Bundle`, `Fragment` and `FragmentManager`. The tests should pin three things: the pay button is disabled when the view is created, the breakdown labels appear after the chevron is tapped, and the same labels appear on the payment screen.